The loop in Parcel that deals shuffled land uses into unfrozen cells uses two counters whose names, index_func and anonvec_index, are unclear. Each counter should say what it tracks, so the loop can be read and maintained without decoding it first. Behaviour must not change.

The loop walks cells with one counter and steps through landUseList with another. The land-use counter moves only when the current cell is not frozen, and totalArea rises with it. The cell counter moves on every pass. The names index_func and anonvec_index say nothing about this split, so a reader has to work out which counter indexes cells and which indexes the list. That split is the whole point of the loop. I plan to rename them to cellIndex and landUseIndex. Both are local to this block, so no other code has to change.

This is a pure rename, so the conditions, the increment placement and the loop bound of landUseIndex < landUseList.size() stay exactly as they are. Restructuring the loop, for example into a for over cells, would change its shape and is not what I need here. There is an edge case I am not fixing: if too many cells are frozen, cellIndex could run past the grid, and that behaviour is unchanged. An existing test that checks the number of non-frozen cells assigned, and that frozen cells keep their values, should still pass.